GsonUtil's JSON entry points (buildGson, getObject, from, fromList, to), the list type's accessors, and the number-reading helpers in the Long, Double and Integer adapters are all native. Their behaviour can't be read, stepped through or tested from Java, and the Json and JsonConverterImpl helpers built on them share that problem. I want these to behave as ordinary Java. Numeric fields should accept lenient server input: an empty string or the text "null" reads as zero, and decimal text is accepted for integer fields. String fields should still accept objects or arrays. Results for well-formed JSON must not change.

Right now GsonUtil declares buildGson, getObject, from, fromList and to as native, along with the three ParameterizedTypeImpl accessors and the static a(JsonElement) helper in LongAdapter, DoubleAdapter and IntegerAdapter. The adapter classes, the ParameterizedTypeImpl constructor and its rawClass field are already plain Java. So the Java side has the structure and only the logic is out of reach. Json and JsonConverterImpl sit on top of this and are being written out in Java the same way. Json will call a fresh GsonUtil for from, fromList and to, so GsonUtil has to carry the real behaviour.

buildGson should register the existing adapters. LongAdapter, DoubleAdapter and IntegerAdapter each go under both the boxed and the primitive class, because a field declared as long or int would otherwise skip the lenient handling. StringAdapter goes under String.class. Its body needs a look to confirm it turns an object or array into its JSON text. For reuse I'll build the Gson lazily through a small gson() accessor that fills the existing static gson field. Two threads racing on the first call could each build one, which is harmless because the instances are equivalent.

getObject, from and to become thin wrappers over fromJson and toJson. fromList has to stay an instance method. ParameterizedTypeImpl is a non-static inner class, so creating one needs the enclosing GsonUtil; that is why Json creates an instance instead of calling statics. The accessors describe List<rawClass>: the raw type is List, the only type argument is rawClass, and the owner is null. I considered TypeToken.getParameterized, which JsonConverterImpl uses for listTypeOf. Here I'm keeping the existing inner class so its callers keep working.

The three a(JsonElement) helpers share one rule. They read the element as a string. Empty text or the literal "null" gives zero. Anything else is parsed with Double.parseDouble and narrowed for Long and Integer. Going through double is what lets "12.0" or "3.7" fill an int field. The cost is that fractions are truncated toward zero and very large longs lose precision past what a double can hold exactly. Text that isn't a number still fails with NumberFormatException. A real JSON null probably never reaches the deserializer, because Gson handles nulls before calling tree adapters, but I want to confirm that. The static block that loads the library stays as it is.

Tests should cover these cases:
- For Long, Integer, Double and their primitives: "" reads as 0, "null" reads as 0, "5" reads as 5 and "7.9" reads as 7 for the integer types.
- A String field given a nested object should come back as that object's JSON text.
- fromList should return a list whose elements are instances of the requested class, not LinkedTreeMap.
- to followed by from should round-trip a simple bean.
- Normal numeric and string input should read exactly as before.